The details screen tests are too loose to catch regressions. The first-tracker test only checks that the address appears. It does not check that the speeding event text, the door input state, the selected employee status or today's route on the employee card show up. The tariff-change check can pass on any tracker's tariff, not just tracker 1's. The output test claims to cover a batch flow but only polls server state. It never checks that the request waits for confirmation, is sent exactly once, and leaves the switch enabled and on. These tests should pin down what the user actually sees and what is actually sent.

Today the opening test for tracker 1 asserts the card order and then only that the text contains "1 Depot Road, London". A card could render its data wrongly and the test would still pass. I want the one text dump to also hold "Exceeded 90 km/h - " from the events card and "Door #1\nclosed" from the inputs card. I pass the dump as the assertion message so a failure shows what was rendered. The status spinner's selected view should read "On duty" through its statusText TextView, so I need the TextView import. The employee card's "Morning round" route only appears once the task plugin is known, which is asynchronous. So I wrap a layOut plus text check in settle rather than asserting at once.

The tariff check currently accepts either "tariffId":2 followed by "tariffEndDate", or tracker 1 followed anywhere later by "tariffId":2. The second form is lazy across the whole JSON, so another tracker's tariff 2 could satisfy it. I tighten the pattern so that after "id":1 only non-brace characters may come before a "source" object, and "tariffId":2 must sit inside that object. That binds the tariff to tracker 1's own source.

The output test's name says batch, but it flips a single switch, so I rename it to outputSwitchesAfterTheConfirmation. Before confirming, run.server.calls("tracker/output/set") must be 0; that pins the confirmation gate. After the positive button, I wait until the switch is enabled again and exactly one call was made. The switch is probably disabled while the request is in flight. Then I assert it stays checked and that get_state reports outputs [true,true]. Checking the call count rather than only the final state catches duplicate sends and sends that skip the dialog.

This relies on the test server's call counting, which the live stream test in this round also leans on (create/delete). It's worth a look that calls() counts per path and doesn't reset between the steps here.